The month calendar bottom sheet content view keeps its binding, pager adapter and selected date range private, so the code around it cannot reach them. It also attaches its layout through a binding field that may not exist. Outside code needs to read that state, and the view must attach its inflated layout reliably.

Right now `MonthCalendarBottomSheetContent` inflates `MonthCalendarBottomSheetContentBinding` into a private `binding` and adds `binding.rootLayout` as its child in `init`. The `adapter`, `fromDate` and `untilDate` are private lateinit fields. `binding.rootLayout` only exists if the layout's root carries that id, and I'm not confident this binding provides it. `binding.root` comes from the `ViewBinding` contract, so it is always there and is the same inflated root. I'll switch to that instead of adding an id to the layout. The other calendar content class also keeps its `binding` private, and I'll make it public there too.

Callers, probably the bottom sheet fragment, its callback or tests, need to read the binding, the pager adapter and the selected range. So I'm dropping `private` on those four members and leaving `setup`, `callback`, `maxDays` and `addToGroceriesMode` private. A risk is that `adapter`, `fromDate` and `untilDate` are lateinit. Reading them before the view has been set up throws. Any new caller has to respect that ordering, and I still need to check how they are used. A test should inflate the view and check that its single child is `binding.root`. After setup, it should check that `adapter`, `fromDate` and `untilDate` can be read from outside.